When an iiRDS package is read back from RDF, the iiRDSVersion it states does not become the package's version. It sits beside the package as an ordinary literal property, so the package keeps its built-in default. A package read from RDF should report exactly the version it declares, and carry no second, conflicting value.

Right now RDFReader turns every literal statement into an IIRDSLiteralPropertyImpl on the resource. It skips only rdfs:label and iirds:iirdsAttribute. For a Package, iirds#iiRDSVersion therefore ends up as a generic property. Meanwhile the Package object keeps whatever default version it has. On a round trip the writer probably emits the default and the copied literal side by side, and callers asking the package for its version get the default instead of the stated one.

In that same literal branch I want to catch the case where the resource is a com.solsazo.iirds.model.Package and the predicate URI is iiRDSVersion. There I call setIIRDSVersion(value) and skip addProperty, so the value lives in one place. Other resource types keep the generic handling for that predicate. The new RDFReaderTest, in packageCarriesOnlyTheStatedVersion, should check that the read version equals the stated literal and that no duplicate version literal remains among the package's properties.